The self-registration and other navigation handlers depend on project-local view-binding types and on cryptic short navigation calls such as e(...), f(...) and h(). The code is hard to read and drifts from the standard AndroidX APIs. Binding and navigation calls should use the standard AndroidX ViewBinding and NavController API names.

In DateOfBirthObserver, the binding type comes from app.binding.ViewBinding. When the registration response maps to a state, navigation runs through the controller returned by e_2.t(fragment), using a method named only e with a destination id and two nulls. Sibling handlers do the same thing with other local aliases (m3.a_2, G2.G_2, binding.ViewBinding) and with f(...) and h(). The aliases make the intent opaque. The calls map onto NavController.navigate(id, args, options), navigate(directions) and popBackStack(), and the bindings are the AndroidX ViewBinding type. So I point the import at androidx.viewbinding.ViewBinding and rename the call to navigate. The arguments stay exactly as they are, so the destination, the null args and the null options do not change.

This only works if e_2.t really returns androidx.navigation.NavController. I still need to confirm that, and to check that no other files still use the old aliases or one-letter methods. A test should check that a successful response whose current state maps to a destination navigates to getDestinationId(), and that an unmapped state does not navigate.